When the home screen is pulled to refresh before any lastId is known, a loading dialog opens and the pull spinner keeps spinning. No request is made, so nothing ever closes either of them, and the screen looks stuck. A refresh without lastId should end at once.

Right now onRefresh calls loadingDialog.show() unconditionally. It then re-adds the header to adapter if the adapter has none and calls headView.refreshPresenter(). Only when lastId is non-null does it call presenter.loadData. The dialog is closed only by onDataReady or onLoadFailed, and those callbacks come from that load. So with lastId null the dialog never closes. The swipe indicator probably never stops either, because its stop is likely also tied to those callbacks; that still needs a look. Moving the show call inside the lastId branch pairs every dialog with a request that will close it. In the other branch I call setRefreshing(false) so a pull stops immediately.

The header handling stays as it is in both cases, so the header still reloads even without lastId. I also trim the sendAudioAsync comment, dropping its note that the task keeps the fragment to reach its activity. A test should check that with null lastId no dialog is shown, loadData is not called, and refreshing is cleared. With lastId set, the dialog should show and loadData should run with the same arguments as before.